In MehediPlayerActivity, the status-bar setup passes raw hex values (0x2000 and 0x0400) to setSystemUiVisibility. A reader has to look up what they mean. The call should use the named View constants so the intent is readable and the on-screen behaviour stays exactly the same.

Today the window setup clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar fully transparent. It then sets the decor view's system UI visibility to 0x2000|0x0400. The comment explains these as dark icons and layout under the status bar. Those values are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Writing the constants by name gives the same bitmask and removes the need to explain the numbers. The sibling Freefire activity already uses these two named flags, so this matches it.

I'm keeping the flag set unchanged rather than moving to the newer WindowInsetsController API. That would be a behavioural and compatibility change, not a readability one. I'm rewording the comment so it no longer cites hex values. The View import probably needs a check. A test can only confirm that the visibility bits equal the previous value: dark icons over a transparent bar, with content drawn under it.